The single-video picker's folder list starts with a made-up "All videos" entry before the real folders. The list should show only the actual folders, each with its total size, so choosing from it always narrows the picker to one real folder.

Right now the picker builds its folder list in two parts. The first entry is a Triple holding the all_videos label, the formatted size of every video and the full list. After it come the videos grouped by dirName, each with its own size and list. The result is passed to dirRecyclerView.setData, with a guard that passes an empty list when there are no videos. Otherwise the synthetic entry would appear even with nothing to show. Tapping an entry sets the adapter list, sets the picker text to the entry's name and hides the folder list.

I will drop the synthetic entry and keep only the groupBy mapping. Grouping an empty list already gives an empty result, so the isEmpty guard can go and dirs can be passed straight through. Videos with a null dirName still fall into a single "" group. The initial picker label still comes from R.string.all_videos, and whether that label still fits needs a look. A test should check that the folder list has exactly one entry per distinct folder, with no leading all-videos row. It should also check that each entry shows that folder's summed size, and that no videos means no entries.